The code uses unclear numbered type names such as Context2 for the two-argument function type and ContinuationImpl2 for the continuation implementation. They say nothing about what the types are. The wanted outcome is names that read as what they are, used the same way across the codebase, so the coroutine start paths are easier to follow and maintain.

In dispatchStart, the block parameter is typed as Context2. Under the "creates, intercepts and resumes with Unit" ordinal, it is cast to ContinuationImpl2 and create(this, r) is called. DbUtils.isOfKind already treats Context2 as the arity-2 function interface, next to Transform and ThreeArgFunction. So TwoArgFunction describes it correctly. ContinuationImpl2 is the only continuation implementation involved, so the suffix carries no meaning. I am renaming the types and not adding wrappers or aliases, because aliases would leave two names for the same thing.

The rename has to reach every reference. That includes Chain.await, CoroutineElement.fold, Session.execute, DeferredJob, PanelUtils.startCoroutine, ReportHelpers.invokeSuspending, DbUtils.intercepted and findOrCreateSegment, and the javadoc that mentions the old names. Database2 and StringUtils2 get the same treatment elsewhere. Behaviour must not change. A test should check that the "creates" ordinal still creates, intercepts and resumes with Unit, and that isOfKind still maps a plain TwoArgFunction only to 2.